In ContractLoan, the rate's figure sits in a property called `frequency` and the rate type in one called `rate`, even though the loan already has an interval for its real frequency. Readers of the contract code get misled by this. The properties should be named for what they hold, without changing the generated "prestamo.tasa" text.

Right now ContractLoan stores the rate's figure as `frequency: ContractRate` and the rate type as `rate: RateType`. The KDoc has to explain this mismatch ("the rate's figure as its frequency and the rate type as its rate"). The actual payment frequency is already carried as the loan's interval, so a property named `frequency` holding a ContractRate invites confusion. LoanContractGenerator builds "prestamo.tasa" as `${loan.frequency.value} ${loan.rate.unit}`, which reads as though a frequency were being printed.

I'll rename the two properties by meaning: `rate: ContractRate` and `rateType: RateType`. The alternative is to keep the names and sharpen the doc, but that leaves the trap in place. Since `rate` moves from one type to the other, any caller still writing `rate.unit` should fail to compile instead of silently meaning something else. That is the reason to do it as a single rename. The generator changes to `${loan.rate.value} ${loan.rateType.unit}`. LoanRepository2.loadLoan, which the KDoc says builds this loan, probably passes these by name or position and still needs a look, as do any tests that construct ContractLoan. A test should pin "prestamo.tasa" to the same text as before, such as "20 % del préstamo".